Tapping a product's button on the product screen does nothing. The screen should open the vertical product detail view positioned at the product that was tapped, and going back should return to the product list. Users expect to reach the details of an item they select.

YLProductFragment only inflates an empty FrameLayout and has no handler for taps on product buttons, so there is no way from this screen to reach YLProductDetailVerticalFragment. Each button is tagged with its index, so the handler can take that index and hand it to the detail fragment as a "position" argument. I build the argument with bundleOf, which needs the androidx.core.os import. I'm not adding a newInstance factory on the detail fragment for this.

For navigation I use parentFragmentManager and replace the container this fragment lives in, using its own id, and I add the transaction to the back stack so Back returns to the list. I still need to check that the detail fragment reads the "position" key with exactly that name. I also need to check how the buttons get wired to onButtonClick. A test should check that tapping index N shows the detail fragment with position N, and that Back restores the product fragment.